The texture cache still depends on the old GL context wrapper and calls the bitmap source through a suspend-style entry point. The rest of the renderer now works with the GL state object directly, so the cache needs to accept and hold that same state type. Bitmap loading should also go through the source's plain invoke, keeping the renderer consistent and building.

Today TextureCache stores a GlContext as glState and takes one in its constructor. When it loads an entry, it wraps the key in an ImageRef and calls bitmapSource.invokeSuspend(ref2). It then casts the result to Bitmap and marks the entry loadFailed if that is null. Elsewhere the renderer is moving off GlContext. SpriteBatch.flush now takes a GlState and binds through GlState.bindTexture. VertexArrayHandle.delete takes a GlState and clears vertexArrayBinding.element instead of reaching through context.state. SkyRenderer now constructs a TextureCache, passing it glState. So the cache has to take a GlState too, or those call sites won't line up.

I'll change the field and constructor types to GlState and keep the field name glState. Any code that goes through glState inside this class probably needs a look against GlState's API. For loading, I'll call the bitmap source's plain invoke rather than invokeSuspend. The null check that sets loadFailed stays as it is. A test should confirm two things. First, a null bitmap from the source still marks the entry loadFailed. Second, a non-null bitmap is loaded through invoke.